When the reciter module isn't installed yet, picking "Read & Listen" downloads it and then opens the plain listen screen. The read choice is lost; it only takes effect if the module was already installed. After the user approves the download prompt, a second install request starts instead of the approved one continuing. The progress dialog also stays on screen after the download finishes, fails or is cancelled. The install listener is still attached after the screen closes. After a download, the user should land on the screen they chose, with no stray dialog or duplicate request.

Both entries on this screen, lnrListenQuran and lnrReadListenQuran, go through featureModule with a boolean isRL. When the module is already present, that flag reaches the reciter screen. When it isn't, the code registers the split install listener and calls startInstallRequest. The flag is then dropped. On INSTALLED, the listener builds an Intent for com.dranonor.abdulbasitabdussamad.SurahActivity with no extras, so a first-time "Read & Listen" user always gets the listen-only mode.

The fix for the flag is to remember it at the moment the install is started. I'll keep a field, pendingIsRL, set next to startInstallRequest, and put it on the Intent as "isRL" in the INSTALLED branch. That should be the same extra key the installed-module path uses, and I'll check that path to confirm the name matches. The listener is a single shared object with no per-call state, so a field on the activity is the simplest carrier. If the user taps one entry and then the other while a download is pending, the last tap decides the mode. That matches what they most recently asked for.

The confirmation flow has a separate problem. In onActivityResult, RESULT_OK for MY_REQUEST_CODE calls startInstallRequest again. The existing comment even notes that this produces a new session id. The confirmation dialog is probably launched for the session already in REQUIRES_USER_CONFIRMATION. Approving it lets that same session proceed, and the listener keeps receiving its updates. A second request only competes with the first and changes mySessionId. So on RESULT_OK I only log, and leave the cancelled branch showing its toast as it does now.

The progress dialog, pDialog, is never dismissed in the terminal states. I'll dismiss it, null-checked, on INSTALLED before starting the new activity, and on FAILED and CANCELED next to their toasts. Statuses such as DOWNLOADED or INSTALLING remain log-only and should not close it.

Today the listener is unregistered only on INSTALLED. If the user backs out mid-download, or the download fails, the listener stays registered against a finished activity. It could then start an activity or show a toast from a dead context. I'll add onDestroy to unregister the listener and dismiss pDialog, which also avoids a leaked window. Taps still register the listener on every pass through the connected branch. That is unchanged here, and I'll update the comment to say removal now also happens on destroy. I'll also reword the onCreate comment so it says the flag reaches the reciter screen after the download as well.

A test should cover four flows. Starting from an uninstalled module, tapping the read entry and completing the install should launch SurahActivity with isRL true, and the listen entry should give false. Approving the confirmation should issue no second install request and leave mySessionId unchanged. The dialog should be gone after INSTALLED, FAILED and CANCELED. Destroying the activity mid-download should leave no registered listener, so a later INSTALLED update opens nothing.